Saving an insight together with its steps is not possible through the domain layer today. Only reading insights is available, so screens that create or edit an insight cannot persist it. The domain layer should offer insight saving, and it should be injectable like the other insight use cases.

The Koin domain module definition registers use cases with module.factoryOf. For insights it currently registers only GetInsightsUseCase. Several other insight use cases sit commented out until their classes exist. The new InsightSaveUseCase, which takes an InsightSaveRequest wrapping an InsightModel, therefore cannot be injected until it is imported and registered here. I register it with factoryOf, directly after GetInsightsUseCase, the same way as its neighbours. Use cases are stateless, so a single instance gains nothing, and a fresh instance per injection matches the convention. I leave the commented-out entries alone because their classes are still missing.

The dependencies of InsightSaveUseCase's constructor, probably a repository or DAO, must already be bound in the data module. Otherwise factoryOf fails at resolution time, so that still needs a look. A Koin module check or verify test should pin down that InsightSaveUseCase resolves from the graph, and that saving an insight persists the insight together with its steps.